In the chat screen, the title-bar menu with report and blacklist options has two problems. After the menu closes, the next tap does nothing visible, so it takes two taps to reopen it. The blacklist button's icon does not appear. A failed un-blacklist request also leaves the loading indicator spinning, and an exception gives the user no message. Make the menu open on the first tap, show the icon, and always clear loading with feedback.

The title-bar button at R.id.iv_title_bar_right probably tracks its open state through isSelected. hideBlackButtons makes reportButton and addBlackButton GONE but never clears that selection, so the next tap reads the stale "open" state and only closes the menu again. I'll reset the selection inside hideBlackButtons, so every path that hides the buttons leaves the toggle consistent. That beats patching each caller. The icon is missing because setCompoundDrawables needs bounds already set on the drawable, and a drawable from ContextCompat.getDrawable has none. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that without computing sizes by hand.

In the remove-from-blacklist callback, onFailed shows a toast but never calls hideLoading, and onException is empty. Both should hide loading, and onException should show a generic failure toast. FriendActivity has the same problems and gets the same fixes. Its screen test should now need only one title-bar click to see the remove-blacklist text.